The weather forecast fragment has several spots where a value goes into a local variable that is used once and then dropped: the saved county name, the downloaded text, and the advert link. This makes the code longer and harder to read. The wanted result is the same behaviour, with each value used directly where it is needed, so later readers have less to follow.

In LocalWeatherForecastFragment, the county name is read from the "SHARED_PREF" preferences into setCounty and then copied into chosenCounty. The download helper builds output.toString() into a local named string and returns it. The advert click handler reads "adurl" into redirectAddress, copies it into url, and parses url. None of these locals is used again. I want to assign or return each expression directly: chosenCounty gets the preference value, the helper returns output.toString(), and url takes the preference value. This is a cleanup, not a fix. The defaults stay "", the decoding still uses the platform default charset, and the http/https check on the parsed Uri does not change.

The same tidy-up goes into SatelliteFragment. There I drop the redundant this. on getActivity() and pass "" to Async().execute without the explicit String array, which varargs make unnecessary. No new test is needed. The existing behaviour should stay the same: the county text view shows the stored name, and tapping an advert with an empty or schemeless link still opens nothing.